Common.isContainChinese gives different answers on different devices because it judges characters by their bytes in whatever the platform default charset is. On Android that is usually UTF-8, so Chinese text may not be detected. Detection should behave the same everywhere, following GBK's double-byte layout.

Right now isContainChinese converts each char with the no-argument getBytes(). It counts the char only when the result is exactly two bytes, with the first in 129–254 and the second in 64–254. That byte-range test is GBK's lead/trail byte layout. It only makes sense if the bytes really are GBK. Under a UTF-8 default a CJK character encodes to three bytes, so the length check fails and the method probably never reports Chinese. I'll encode explicitly with Charset.forName("GBK") and update the javadoc so it stops saying the result depends on the default charset.

I'm using the Charset overload rather than getBytes("GBK"), which takes a charset name, because it avoids the checked UnsupportedEncodingException. GBK is probably available on Android, though that's worth confirming. ASCII still encodes to one byte and is not counted. Characters GBK can't map become a replacement byte, so they aren't counted either. A test should pin that a string with a common Hanzi returns true and a pure-ASCII string returns false, whatever the JVM default charset is.